The binding class for the rewards wallet item layout is named ThemeSummaryBinding2. That name sits right beside the unrelated ThemeSummaryBinding and says nothing about which layout it serves. It should carry a name that matches its layout and its parent class, RewardsWalletItemBinding, so the data binding mapper reads clearly and maintainers stop confusing the two.

In DataBinderMapperImpl, the case LAYOUT_GDSDKEGIFTREWARDSFRAGMENTREWARDSWALLETITEM checks for the "layout/gd_sdk_egift_rewards_fragment_rewards_wallet_item_0" tag. It then constructs ThemeSummaryBinding2, which extends RewardsWalletItemBinding. The "2" suffix and the "ThemeSummary" prefix point readers toward ThemeSummaryBinding, which is a different class. I am renaming the class to RewardsWalletItemBindingImpl, which follows the usual Impl naming beside its abstract parent. The renamed file is moved, and both constructors are renamed with it. Nothing else in the class changes: the dirty-flag handling, the six-slot mapBindings call and the view slots all stay as they are.

In the mapper, the import and the construction in that one case have to switch to the new name. The tag check and the IllegalArgumentException message stay the same. Any other reference to ThemeSummaryBinding2 in the project still needs a search, because a missed one would break the build. A test should inflate the wallet item layout through the mapper and check that it returns a RewardsWalletItemBindingImpl. It should also check that an invalid tag still throws.